When the folders step or the favorites step finishes with no data, the loading indicator is hidden, but the data request stays marked as in progress. Every later refresh or fetch is then silently dropped. Requests should work again after an empty result.

Right now an `isFetchingData` guard drops overlapping requests. The flag is cleared only when the products step completes or when the chain switches to favorites mode. There are two dead ends. One is the folders branch that calls `loadingDelegate.onRefreshingStateChanged(false)` and `dataRequestAdapter?.hideLoading()` instead of switching modes. The other is the favorites branch that has no product IDs and only hides loading. Both stop the UI spinner but leave the flag set, so the screen can never fetch again. That needs fixing.

The smallest fix is to reset `isFetchingData = false` in those two else branches, next to the existing hide-loading calls. I'll also update the guard's doc comment so it lists every exit point. A wider try/finally reset probably doesn't fit here, because the steps chain asynchronously and the flag has to stay set across them. Error paths may leave it stuck too; that still needs a look. A test should run an empty folders result and then an empty favorites result, and check that a following request is actually issued.